In the Norgespakke weight-warning test in ViewsSendChainsTest, the radio group and radio button are referred to by fully qualified class names. The rest of the file uses short, imported names. The test should read the same way as its neighbours, with no change in behaviour.

The test builds MeasureQuabeRaActivity and checks that the small-message warning layout starts out GONE. It then checks the second child of the radio group, picks a weight range through onSelected, and expects the warning to become VISIBLE. The cast currently spells out android.widget.RadioGroup and android.widget.RadioButton in full. RadioGroup is already imported at the top of the file, so the qualified name there is just noise. RadioButton is not imported yet, which is probably why someone wrote it out in full.

I'll add an import for android.widget.RadioButton next to the other widget imports and use the short names for both classes. This is purely a readability fix: the cast, the index and the assertions stay exactly as they are. No new test is needed, because the existing assertions on the warning's visibility must keep passing unchanged. The file just needs to compile without an ambiguous or unused import.